The two loader tasks for the item lists, initOperation and initOperation_M, name their two integer arguments "from" and "to". What callers actually pass is a page number and a page size, so the names mislead anyone reading or calling them. Name the arguments and fields to match what they hold.

Both AsyncTask subclasses take two ints in their constructors and store them in fields called from and to. The names suggest an index range, but the values are a page number and a page size. That mismatch makes it easy to pass an end index where a count belongs. I'll rename the fields and constructor parameters to page and pageSize in both classes, keeping their types and the default of 0. I won't change any behaviour. Adding separate classes or converting the values would be more than the problem needs.

The harder part is everything that still uses the old names. The bodies of both tasks probably read from and to, likely in doInBackground when building the request. Those references need a look and have to be updated, or the code won't compile. The call sites in MainActivity pass positional arguments, so they stay as they are. Any test only needs to check that requests still carry the same page and size values as before.